The tracking client's networking setup is built against in-house wrapper packages for the HTTP client, the REST layer, the Gson converter and logging. These should move onto the standard OkHttp, Retrofit and Gson libraries. The goal is that the client stops depending on the wrappers, keeps its current setup behaviour, and stays consistent with the rest of the networking code making the same move.

Today TrackingClient imports `httpclient.ItemFilter`, `rest.FilterOption`, `converter.GsonConverterFactory` and `util.io.LoggingInterceptor`. It uses them to build a client with timeouts, a Gson instance, and a retrofit-style builder pointed at a placeholder base URL, from which it creates `CityChoosingOutputHandler`. I want the body to stay almost untouched, so I'm aliasing the real types to the old names. OkHttpClient becomes `ItemFilter`, Retrofit becomes `FilterOption`, and HttpLoggingInterceptor becomes `LoggingInterceptor`. BaseRequest does the same thing for its own imports. Renaming every usage would widen the change for no gain.

Two call sites don't line up with the real APIs. The Gson builder sets an unclear field `l = true`. I'm reading it as the special-floating-point flag and replacing it with `serializeSpecialFloatingPointValues()`, but that guess needs checking. The converter is built with a constructor call, and the real factory needs `GsonConverterFactory.create(gson)`. The build files probably also need the okhttp, logging-interceptor and retrofit gson-converter artifacts. A test should check that the service is still created and that NaN or infinite floats serialize rather than throw.